On the feedback screen, tapping "add picture" opens the photo picker at once, before the user has answered the storage permission request, and repeated picks can pile up more than nine images. The picker should wait until storage access is granted, and the total should stay within nine.

Right now FeedbackActivity calls checkPermissionAndRequest() and PhotoPicker.start() in the same click handler. The picker opens whether or not storage access is held. In onActivityResult the picked URIs are all appended to selectImgUriList, and only the adapter caps what is shown at 9. I'll open the picker only when EasyPermissions.hasPermissions reports the perms are held, and otherwise only request them. The user then taps again once access is granted. Whether the permission callback should reopen the picker by itself still needs a look. I'll also stop appending once the list reaches 9.

The test helper Mine.pick currently grants storage permission and then answers the picker in one step, which hides the ordering bug. I'll split the grant into its own allowStorage() so a test can click before granting and check that nothing started is ACTION_GET_CONTENT. Then it grants, clicks again and picks. The existing screenshot test needs an explicit allowStorage() call before its click.